Several Robolectric tests repeat the same setup. Each one looks up the Previous Data list on the home screen and waits until its adapter is set, meaning the saved files have been read. Two tests in the home screen test class do this, and so does the view-data test. Only then can they click or check rows. The goal is one shared way to get that list once it is ready, so the wait logic lives in a single place. Test behaviour should stay the same.

At the moment, every test that needs the saved-files list casts home.findViewById(R.id.saved_files) to a ListView. It then calls Host.runUntil(() -> files.getAdapter() != null), because the files are read asynchronously and the adapter shows up later. The sort/tab test and the multi-select test in HomeScreenTest both have this pair of lines. ViewDataTest has it too, before it performs an item click. If the "ready" condition ever changes, for example to wait for a row count instead, every copy would need editing, and a test that forgot the wait would be flaky.

I'll add a static package-level helper, savedFiles(Logger_Select home), in HomeScreenTest. It sits next to the existing static helpers like launchAfterTutorial and rowText, which ViewDataTest already reaches into. It returns the ListView after the wait and declares InterruptedException, as the inline runUntil calls probably did. Putting it in HomeScreenTest rather than Host keeps activity-specific view lookups out of the generic host utilities. The callers then become single calls. In ViewDataTest the ListView import goes away because the helper's result is passed straight to shadowOf. The helper doesn't change what the wait checks, so the existing assertions still pin the behaviour. No new test is needed beyond confirming that the converted tests still pass.